The camera picking screen misbehaves around a capture and around leaving the screen. A second tap while a picture is being taken, or after one has been taken, sends another capture to a camera that cannot take it, and a tap when no camera could be opened tries to use a missing camera. The camera also stays held while the screen is in the background, so other apps, or this screen opened again, cannot get it. The screen should take one picture per visit, ignore taps it cannot serve, and give the camera back while paused.

Today the preview's touch listener starts takePicture on any ACTION_DOWN, with nothing else checked. Once takePicture runs, the camera's preview stops, and further taps (during the shutter or after the callback) call takePicture again on a camera that will not accept it. If getCameraInstance yields no camera, a tap calls takePicture on null. The activity has no onPause or onResume here, so the camera is probably held until the activity goes away. That blocks other apps and a second instance of this screen.

I'll keep a capturing flag, set just before mCamera.takePicture, and have the listener require both a camera and no capture begun. I don't clear it when the picture callback finishes, because the preview has stopped by then and a second picture isn't wanted anyway. In onPause I detach the camera from the preview, release it, null mCamera and clear capturing, since a capture cut off by the release may be started again. onResume reopens the camera only when mPreview exists and mCamera is null, so the first resume after onCreate does not open it twice. CameraPreview holds its camera in a final field, so it needs a setCamera that swaps the camera and, if the surface is already valid, runs surfaceCreated again. Whether surfaceCreated and the other callbacks cope with a null camera still needs a look.

A test should check that the first ACTION_DOWN starts a capture and that a second tap does not. It should check that a tap with no camera does nothing. It should also check that pause releases the camera and resume hands the preview a fresh one that can capture again.